In the add/edit address form, the province, city and district pickers get out of sync. If I pick a new province, the old city and district stay filled in, so the form can be saved with a city from another province. When I open an existing address for editing, the city and district popups are empty until I pick the levels above them again. Changing a level should clear the levels below it, and editing should let me change the city or district straight away.

Right now the province popup's click handler sets etAddressSheng and shengId and calls initShi, and the city popup sets etAddressShi and shiId and calls initQu. Neither clears the lower levels. So the stale etAddressShi/shiId and etAddressQu/quId survive and can be saved with the new parent. In each handler I reset the text and id of every level below the one picked: province clears city and district, city clears district. Then the next load fills in fresh options. Clearing both the EditText and the id matters, because the ids are what get submitted and the text is what the user sees.

For editing, getDetical sets shengId, shiId and quId from city_id, county_id and zhen_id but never loads the lists. fromNetGetData loads only provinces, so listShi and listQu stay empty. Calling initShi(shengId) and initQu(shiId) after the ids are set fills both popups for the saved address. This is simpler than loading them lazily when a popup opens, and it matches how picking already works. Whether initShi and initQu cope with a null or empty id still needs a look. A test should check that re-picking a province empties city and district, and that after loading an address the city and district popups show options without picking the province again.